In the tweet list, a list with just one tweet shows that card with the full card margin above it but only the small row gap below it. It should get the card margin at both ends. Also, when a tweet's date fails to parse, a recycled row can keep showing the previous tweet's date. That row should show no date instead of someone else's.

In onBindViewHolder of TweetAdapter, the position == 0 branch sets top padding to margin_content_cards_vertical and bottom padding to margin_content_rows. It runs before the last-position branch, so a single tweet never gets the bottom card margin. I keep the branch order and pick the bottom value from tweets.getTweets().size(): with size 1 it is margin_content_cards_vertical, otherwise margin_content_rows. A separate size-1 branch would repeat the whole setPadding call for no gain. Every branch still sets both top and bottom, so recycled rows drop stale edge padding. PostAdapter gets the same single-item rule, and VideoAdapter a like rule for a list of rows videos or fewer. Whether TweetAdapter also needs a notify on the former last row when items are appended, as PostAdapter.addItem now does, still needs a look at how tweets get added.

On the date, a ParseException from getFormattedDate is only printed, so holder.date keeps whatever text the recycled view last held. I set it to an empty string in the catch and leave the rest of the bind as it is. Tests should cover bottom padding for one tweet versus the first of two, and a view that had a valid date then binds an unparseable one and shows empty text.